The loot-picking code in LiteFishAPI uses throwaway local names (biomesIdz, i2, d) that hide what each value means. Someone reading the biome lookup or the two random rolls has to trace every use to work out its role. The goal is clearer names for these locals, with comments that match, and no change at all to fishing behaviour or drop odds.

The biome lookup walks LiteFish.data.biomesIds. Every entry whose biomesList contains the biome overwrites biomesId, so the last match wins, and the loop variable is called biomesIdz, which reads almost the same as the outer biomesId. Further down, i2 is the integer roll from nextInt(100) that the while loop compares against the tier thresholds in arr. Then d is the nextDouble roll checked against the running chance total over arrDrop[i]. Nothing about these names says what they are for, and the comment on the drop loop refers to "d", so it has to be updated along with the variable. I'm calling them entry, tierRoll and dropRoll, and rewording the cumulative-chance comment to use dropRoll.

This is a rename only. I'm leaving the control flow exactly as it is: the missing break in the biome loop, the comparison arr[i] > roll that climbs tiers, the strict dropRoll < chance test, and the two separate new Random() calls. The variable i keeps its name because it indexes both arr and arrDrop, and giving it a new name means touching more lines than I want here. The names are all local, so no other code should be affected, though compiling would confirm that. Any existing test of drop selection should still pass unchanged. With a fixed roll, the same tier and the same drop must come out as before.